Copying a managed Profile into a Realm on the same thread fails whenever the two Realm instances were opened with separate but equal configuration objects. The thrown error falsely blames another thread. Such copies should only be rejected when the object really belongs to a Realm on another thread.

When copyOrUpdate receives an object that is already a RealmObjectProxy with a realm attached, it compares realm$realm.configuration against realm.configuration with !=, which is reference identity. The existing comment admits that two equal configurations held as separate instances still fail. The IllegalArgumentException it throws talks about "Realm instances in other threads", so the condition being tested and the message disagree: a same-thread realm built from a freshly created, equal configuration gets rejected with a thread error. I could switch to equals() on the configuration, but that still checks file identity rather than the thread rule the message describes.

Instead I compare realm$realm.threadId with realm.threadId, so the check matches the message. The following branch assumes both realms share one configuration and one file and returns early, so I need to confirm that path still holds once an object from a different file on the same thread can reach it. Tests should cover an equal-configuration copy on the same thread succeeding and a copy across threads still throwing.